When the quotes screen is recreated, for example after rotating the device, its tabs do not come back in a working state, and tapping a product no longer updates the total. After recreation the screen should rebuild its tabs and keep quoting as it did before.

Right now Activity_Cotizaciones passes savedInstanceState to super.onCreate. On recreation the fragment manager therefore restores the old tab fragments. Then onCreate builds the tabs again from the Intent extras anyway. That probably leaves restored fragments that are not wired to the new adapter, or duplicated ones. So the shared state the test reads, Fragment_Cotizacion.textoTotal, no longer shows what a tap does. The simplest fix is to call super.onCreate(null). Since every tab is rebuilt from the Intent, nothing from the old fragments is needed. Keeping the restore would mean reconciling the restored fragments with the adapter, which is more work and more fragile. The cost is that any per-fragment state from before recreation is lost. Whether anything depends on that still needs a look.

The test should build the activity with the usual intent and run setup(). It then calls recreate() on the ActivityController and takes the new instance. Tapping the first row of the galletas list should give a total of "$20". That checks that the rebuilt tabs are live and drive the total, not stale restored ones.